The shopping-cart screens still call the cart API over plain http, which no longer matches the https address the shop's cart endpoint should be reached at. Every cart action should go over https instead: loading the list, recommendations, updating, deleting one item, and clearing the cart. This applies in the cart activity, the cart fragment and the add-to-cart call on the product detail page, so that no cart request uses cleartext.

In this activity every cart request builds its own URL string inline and hands it to Futil.xutils or the follow-up call. That covers xutils for "cart_list", xutils3 for "cart_recommend", xutils4 for "cart_del" with a cart_id, xutils2 for "cart_update", and the confirmation dialog's -2 branch that sends "del_all". All five use the same http literal for shopping_cart.php. The same literal is repeated in ShopCarFragment, in both its Futil.xutils calls and its GetJSONObjectPostUtil calls, and in the add-to-cart request in ShangPinXiangQing. The problem is nothing more than the scheme on that repeated string.

Because the literal is copied everywhere, pulling it into one shared value is tempting. I am keeping the fix to a scheme change at each call site, though, so the handler codes (-101, -102 and the rest) and the request parameters stay exactly as they are and the change is easy to check. I need to find every copy, including the nested dialog callbacks, because any copy I miss would still send that one action over http. Futil.xutils and GetJSONObjectPostUtil probably handle https without changes, but I still need to confirm that and how they deal with certificates or redirects. Other API paths in the project may also still use http and need a look. A test should confirm that each cart request type goes to the https endpoint and still reaches its handler with the same message code.